When the venue details screen is recreated, for example after a rotation or a configuration change, its event page and VIP table page should still show their content. Today this survival is not covered. The screen should keep showing the venue's event name ("Noche Electrónica") and the table reservation title ("Reserva tu mesa") after recreation, and a test should guard this so it cannot quietly regress.

A user reaches LocalDetailsActivity by tapping "Sala Arca" in the list on HomeLocalsFragment in HomeActivity. The activity hosts pages through a ViewPager, including EventFragment and VipTablesFragment. When Android recreates an activity, the fragment manager restores the old fragment instances, and a pager adapter may hand back fragments that are never filled with the venue's data. The result can be empty or broken pages. The existing VenuePageTest cases build the screen once and never recreate it, so nothing checks this path. Another suite is getting a similar recreate check, EventBuyTest, so this looks like the same class of problem being pinned down across two screens.

I want the test to follow the real route. I sign up with Support.signup, open home, and tap the venue to capture the Intent the app actually sends. I then build LocalDetailsActivity from that Intent with Robolectric, call setup and then recreate, and look up each page by fragment class through Browse.page. Hand-building the Intent would risk missing extras that the real route sets. The assertions read the event's txtName and the tables page's txtTitle from the fragments' views after recreation. That proves the pages exist, are attached, and are populated. Any fix in the activity or adapter may live elsewhere and still needs a look.